In the WebView client for the new-question screen, the display strings for the four answer options (dA through dD) are built with long, hard-to-read StringBuilder chains. Each one wraps the border markup, a bold option label, the option text and the closing markup. The four blocks should read plainly and consistently so they are easier to review and edit. What the user sees must not change at all.

In each of the four option branches of NewQWebViewClient, owner.dA, dB, dC and dD are built by creating a StringBuilder seeded with String.valueOf(owner.borderBox1). Each then appends a bold label such as "<b>A: </b>", the matching TextA to TextD field, and owner.tCLOSE, and ends with toString(). That is a lot of ceremony for joining four pieces, and it hides the simple shape of the result. I plan to replace each chain with ordinary string concatenation in the same order. The compiler produces equivalent building code, so nothing is lost on performance for a one-off join like this. I considered a shared helper that takes the label and text, since the four cases differ only in those two values. But the surrounding branches are written out separately, and a helper would be a larger structural change than this cleanup needs.

The main edge case is null. String.valueOf on a null borderBox1 yields "null", and appending a null TextX or tCLOSE also writes "null". Plain concatenation renders null operands the same way, so the output stays identical even then. The calls to resetRadiobtns, recordAnswer and the radio checks around these lines are left as they are. A test should assert that, for given borderBox1, TextA to TextD and tCLOSE values, each of dA to dD equals the border, then the bold label, then the text, then the close markup.